Several intents across the app set their flags with bare integers, such as 1, 3 and 536870912. Readers have to lean on comments to know what each number means. These should be written as the named Intent flag values, so the code explains itself and stays easy to check. Behaviour should not change.

In EventCreationActivity, the camera capture intent calls setFlags(1), and a comment explains that 1 is the read-URI grant. The GET_CONTENT picker calls setFlags(3), with a comment saying this means read plus write. The same 3 appears in several other file pickers, and elsewhere 536870912 stands for FLAG_ACTIVITY_SINGLE_TOP. These numbers are correct, but they are opaque, and I think a reviewer should not have to trust a comment to check a flag value. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION, and the OR of that with FLAG_GRANT_WRITE_URI_PERMISSION. These evaluate to the same ints, so behaviour does not change.

I keep setFlags rather than switching to addFlags. Changing replace semantics to merge semantics would be a separate behavioural question. For consistency I apply the same replacement at every call site that uses these literals. The comments now restate what the constants say and could be trimmed. No new test is needed beyond checking that the flag values passed are unchanged.